Call sites that read option strategy legs go through a static helper object (OptionStrategyLegUtil) and pass the leg in as the first argument. This reads awkwardly in Kotlin. The leg lookups should be callable directly on the OptionStrategyLeg, so strategy calculators and view models read naturally, with no behaviour change.

In StraddleLeg's profit/loss calculation, the call and put legs come from OptionStrategyLegUtil.findLegByDirection(strategyLeg, "C") and the same call with "P". The same util-object pattern appears in the strangle, collar, covered-stock and vertical-spread strategies. It also shows up in the profit/loss line view, the deal presenter and StockDealViewModel. Since the helpers move to top-level extension functions in the util package, every caller has to switch together, or the old import stops resolving. For StraddleLeg, that means importing findLegByDirection and calling strategyLeg.findLegByDirection("C") and ("P").

I keep the direction strings and the nullability exactly as they are. The existing checks that callLeg is not null and strike_price is not empty still guard the case where a leg is missing, so nothing downstream changes. I could wrap the legs in a new class instead, but extensions keep OptionStrategyLeg untouched. A test should confirm that straddle profit/loss results match the old ones, including when a call or put leg is missing.